When several notifications are posted within the same second, their tap and action intents can end up sharing a request code. Android then treats them as the same PendingIntent, so tapping one notification may open the wrong conversation or carry stale extras, and one-shot intents from an earlier notification can get in the way of a later one. The request code expression is also misparenthesised: it truncates the millisecond clock to int before dividing, giving odd and sometimes negative values. Every notification built here should get its own request code, even when notifications arrive in bursts or from different threads.

Every notification builder in this class, including the conversation intent path, the two FLAG_ONE_SHOT activity intents, buildSmartResponseNotification, the static buildTextMessageNotification and the audio message path, computes its request code as `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the long millisecond value is first narrowed to int, which wraps and can go negative, and only then divided by 1000. Even read as intended, the value has one-second resolution, so any two notifications built within the same second get the same code.

That is the real problem. The comment above the conversation intent already says that with flags 0 a matching request code and intent hands back the old extras. Extras do not count toward PendingIntent identity, so two messages from different conversations landing close together can share one PendingIntent, and the later tap probably opens the earlier conversation. With FLAG_ONE_SHOT, a collision can probably leave a later notification pointing at an intent that has already fired.

Fixing only the parentheses would give sane positive values but would keep the one-second granularity, so it does not help. Milliseconds alone would narrow the window without closing it, and notifications can be built on different threads. I'll add a single monotonically increasing counter in a private static final AtomicInteger and call getAndIncrement() at each site. It has to be static because buildTextMessageNotification is a static method and can't reach instance state. Atomic increments keep concurrent builders from handing out the same value. I'll seed it with the current time in seconds, this time dividing before casting. A fresh process then probably starts above the codes its predecessor used, so PendingIntents still held by the system from an earlier run are unlikely to be matched. That only holds if the previous process didn't issue more codes than the seconds that have passed, which seems very unlikely in practice. The seed leaves plenty of room before int overflow. If it ever did wrap, the codes would just go negative, which PendingIntent accepts.

Every site that uses the old expression needs the same replacement so none of them keeps colliding. The comment about the request code changing over time still describes the intent well enough and can stay. The class doc notes that static state here is built when the class first loads. The new field doesn't touch the context, so that ordering concern doesn't apply to it.

A test should build two notifications back to back for different conversations, within the same second. It should check that their PendingIntents are distinct and that each carries its own conversation's extras. A second test should call the builders from several threads and confirm that no request code repeats.